The short `urlToFile(File, String, boolean)` overload in DataIo carries its own copy of the open-download-close logic instead of reusing the full overload. The two paths can drift apart. The simple overload should behave exactly like the full one called with no listener and zero timeouts and time limit.

Today the three-argument `urlToFile` opens a `FileOutputStream` on `toFile` and calls `downloadTo(os, webUrl, null, isCompressed, 0, 0, 0)`. It returns true or false through a redundant if/else and closes the stream in a finally block. The seven-argument `urlToFile` already takes a listener, connect timeout, read timeout and a millisecond limit. It probably does the same stream handling. That means the short version repeats logic, and any later fix made to the full version, such as cleanup of a partial file or better stream handling, would not reach the short one.

I'll have the short overload delegate to the long one, passing null for the listener and 0 for `connectTimeout`, `readTimeout` and `msTimeLimit`. These are the same values it hands to `downloadTo` now. I still need to check that the long overload closes its stream on every path, including exceptions, and that it adds nothing unexpected, such as deleting the file on failure. Either of those would change how the short overload behaves. A test should confirm that both overloads give the same result and file content for a good URL and for a failing one.